The zero-buy VIP sign detail screen no longer builds. Its sign-detail view model, the sign table and sign-tip helpers, and the dialog and loading-dialog helpers it depends on have changed their names and signatures, and the screen still calls the old ones. The surrounding sign dialogs are being moved to the same names, so this screen has to follow. The aim is a screen that compiles again and keeps its current behaviour: signing, make-up signing, the rewarded-video flows, the last-day warning, the expire overlay, and back handling.

Today the activity talks to its view model through accessor-style calls: getViewModel(), getSignInfo(), signIn(...), shouldWarnLastSign, loadData(), and the source and expireTip properties. The view model now exposes signInfo, submitSignIn, canRecoverSign, loadSignDetail, from and errorText instead. The sibling dialogs, DailyUseSignCardDialog and DailySignRedSuccessDialog, are moving to signInfo and loadSignDetail too, so I match those names rather than adding shims. The loading indicator behaves the same way. Some paths use getBinding() and others use loadingDialog, while the lazy binding property is the one real instance. I make every path show and dismiss binding, and build it with createLoadingDialog(this). Every dialog call moves from showDefault to showDialog.

The composable pieces get renamed as well. The sign table becomes a top-level createSignTable in app.compose, not a member of SignView. renderTaskView becomes TaskView and drawOpenSignTip becomes OpenSignTip. In the root Box I call showContent, RuleView and hasExpireView in that order. The comment about stacking order still applies: what comes after the content panel draws on top of it. The expire overlay has to be one of those later children, because it is meant to block the screen while errorText is non-empty. On the sign tip view model, both the open-tip gating and the onResume refresh from CalendarReminder.hasCalendarReminder now go through tipState. I need to confirm that tipState really is the calendar-reminder flag. If it is, a calendar change made in the background still flips the tip when the screen resumes.

Several lambdas pass `this`, and that is fragile. The handler added with onBackPressedDispatcher.addCallback has the OnBackPressedCallback as its receiver. onBackPressed now wants both the activity and the callback, so I pass this@ZeroBuyVipSignDetailActivity alongside `this`. Inside the clickableNoRipple blocks for the notification banner and the close icon, I qualify the activity explicitly. That way checkNotificationPermission and onBackAction cannot pick up a different receiver. onLastSignWarnClick now takes the activity first, like the other companion handlers. The ad-result observer calls onAdAwardsResult in place of handleAdResult. initData stops being an override because the base class probably no longer declares it. That needs a check so nothing else relies on it being called.

The rewarded-video branches, 10024, 10025 and 10026, currently gate on RewardVideoState.isWatchComplete(), and that import goes away with the rest. The replacement reads AppConfig.debugMode. That is not the same condition, and the "未完整观看视频" toast text no longer matches what is being tested. I need to look at where the watch-complete state now lives before settling on this. Outside the gate, each branch keeps its shape: show the loading dialog, reload via loadSignDetail, and open the matching red-packet, red-task or sign-card dialog, whose helper dismisses binding first.

Edge cases stay as they are. A null signInfo or a null userSignInList still returns early. The ONLY_SIGN_CLICK report still fires before that check. A null from still just finishes the page, and only 1 opens MainActivity on tab "2". A null or zero replacementTaskAdNum or redBagTaskAdNum still counts as 0 for the button state. The last-sign path still defers signing to the LastSignWarnDialog callback. The direct path now reports through onSignCompleted, and I need to make sure that helper exists with the (context, result, data) shape.

Tests should pin down the following. A plain sign shows and then dismisses binding on both success and failure, with the success dialog or the "签到失败" toast. The 10024, 10025 and 10026 branches behave correctly on both sides of the gate. The expire overlay appears only for a non-empty errorText. The back callback reaches onBackPressed with the activity and the callback. onResume refreshes the tip state.